The booked-task details test only covers a plain text custom field ("Parcel size" / "Large"). Real tasks also carry image, document and table custom fields, often empty or holding an empty list. Nothing checks that the details screen still opens and lists these fields in that case. The test should cover them, so a regression in how the screen handles such fields gets caught.

Right now bookedTaskIsListedAndOpensWithItsDetails books a task at "12 Harbour St", assigns it, opens the list, taps the booking and asserts the details screen shows the job id, customer, address, phone, email, driver, "Assigned to Dave", the "Parcel size"/"Large" field and the date. It never feeds in non-text custom fields. So the paths for Image, Document and Table data types are not exercised by this test, nor is empty data: an empty string for an image, "[]" for a document. Those are the inputs most likely to break parsing or rendering.

I'll add to the task's fields.custom_field array before the list is opened, so the fake backend serves them with the booking. Building that array from a JSON string with JsonParser keeps the fixture short and close to the wire format. An empty-string image, a "[]" document and an empty table, all with app_side "0", cover the empty cases. The test then asserts "Photos" and "Receipts" among the shown texts, proving the screen opened without failing and labelled the attachment fields. I leave "Items" out of the assertions for now, since I still need to check whether the screen shows an empty table field at all. The existing checks on "Task created by" and the hidden btnRateTask stay unchanged.